The service report callback in the driver request screen, and its sibling callbacks and state collectors, refer to unclear short names: an interface `p_2` with a method `j`, helpers `h_2.b` and `h_2.g`, an adapter type `M` with a method `d()`, and a return value `z3.i.a`. Nobody can tell from reading them that these are a two-argument function, null checks, a RecyclerView adapter refresh and Kotlin's `Unit`. I want these classes written against the real Kotlin and RecyclerView names. Behaviour must stay exactly the same, so that the confirm-and-refresh flow can be reviewed and maintained.

Today `ServiceReportUpdateCallback` implements `p_2` and does its work in `j(obj, obj2)`. It takes a `ServiceModel` and a Boolean flag. Both switch branches dismiss the progress indicator. On success they null-check the model with `h_2.b`, set `confirmed = true`, and store the model over every list entry with the same id. They then refresh `fragment.serviceAdapter` through `M.d()`. If the adapter is still null they call `h_2.g("serviceAdapter")` and `throw null`. On failure they show a one-button `MessageDialog`. Either way the callback returns `z3.i.a`.

None of this logic is wrong. The problem is that the names hide what each call means. From how they are used, `p_2`/`j` is a two-argument function called through its invoke method. `h_2.b` is a not-null check. `h_2.g` is the uninitialized-lateinit failure. `M`/`d()` is a RecyclerView adapter and its full refresh. `z3.i.a` is the `Unit` singleton. The other callbacks in this area use the same names: `ResultCallback`, `ComplaintStateCollector` and `SurveyListStateHandler`, whose base is `f_2` with `l`, `n` and `v1.a_2.K`. So the fix has to be a consistent rename across all of them.

I could leave the short names and add comments. That would leave every caller and every future reader decoding them again. Switching to `Function2.invoke`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `RecyclerView.Adapter.notifyDataSetChanged` and `Unit.INSTANCE` makes the code say what it does. The same goes for `SuspendLambda` with `create`/`invokeSuspend` and `ResultKt.throwOnFailure` in the collectors. This only works if each mapping matches the old behaviour, so I keep the control flow untouched. That covers the duplicated branches, the loop that overwrites every matching id, the refresh after the list update, and the `throw null` after the lateinit failure call.

The edge cases stay as they are. A null model on the success path still fails at the not-null check before anything is mutated. A null `serviceAdapter` still throws rather than silently skipping the refresh. Kotlin's throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException. `h_2.g` probably did the same, but I should confirm that before relying on it. The false branch still builds the dialog with the same button text. Any code that calls these callbacks by the old `j` method, or expects the `p_2` type, needs a look so that it calls `invoke` instead. The collectors' `l` and `n` overrides become `create` and `invokeSuspend`. Their argument order swaps to value first, then continuation, and callers must agree with that.

A test should pin the observable behaviour. With a true flag, every list entry sharing the model's id is replaced by the model, which is now confirmed. The adapter's data-set-changed notification fires after that update, and the result is `Unit.INSTANCE`. With a false flag, the list is untouched and a message dialog is shown. With no adapter assigned yet, the success path throws. Action 0 and any other action should give identical results.